The journey tests for the health area, covering questionnaires, the health list, weighings and FitQuest, don't start from the app's real entry point. Each one starts the backend and logs Ana in with a setup hook, then mounts a single fragment inside a bare host activity. They check started-activity intents instead of the screens that actually open. That means they can pass even when navigation from the member's home is broken. I want each journey to begin where a member begins, from login into the main screen, open the feature through the real menu, and land on the real next screen.

The questionnaires test builds a `HealthHost` activity and shows a `QuestionnairesFragment` in it. It waits for `pb_sync` to become invisible, clicks `container_pending_questionnaries`, and reads the next started intent from the shadow. Then it builds `OptionsQuestionnariesActivity` by hand from that intent, clicks the third row, and checks the intent for `QuestionnaireActivity`. The backend and Ana's login come from a `@Before` that calls `HealthHost.startBackend()` and `HealthHost.loginAna()`. None of this touches `MainActivity` or the navigation drawer. A broken `nav_my_questionnaires` entry, or a fragment that only works when hosted by the test shell, would go unnoticed.

I'll start from `ProgramStart.memberHome()`. It probably handles the backend start and login itself, since the `@Before` is going away. Then I open the menu item with `ProgramStart.open(main, R.id.nav_view, R.id.nav_my_questionnaires)`. The progress bar and the pending container are looked up on `main`. After each click I let `ProgramStart.settle` drive the activity that actually launches, and cast the result to the expected screen. The extras are then read from that screen's own `getIntent()`. The cast also does the job of the old class-name assertion: if the wrong activity opens, it fails. The existing checks stay as they are: three pending questionnaires, the first named "Estratificación del riesgo", `TYPE_QUESTIONNARIE` equal to 1, three list rows, and questionnaire id 14 for the third row. I considered keeping the intent inspection and only swapping the host. That would still skip the real launch, so I'm not doing it.

The same shift applies to the sibling journeys. `SaludTest` and `MyWeighingsTest` get the health list through a `HealthHost.healthList()` entry that starts from `MainActivity`. One edge case follows from running through the real flow: Ana's centre 1 has FitQuest switched off. The health list therefore drops a row, going from 10 titles to 9, and PAR-Q and Cooper move to positions 3 and 8. `FitQuestTest` needs that setting on. It flips `isActiveFitQuest` in the `PreferenciaLogin` preferences after login and before reaching the list, using `HealthHost.tapTest` to open the row.

The teardown still stops `BackendServer`. Each test now depends on the home entry point to start the backend, so I need to check that `memberHome` really does. Some imports become unused once the `Robolectric.buildActivity` calls go away, and I should tidy those, though some may linger harmlessly.

The test should pin down four things: the drawer item reaches the questionnaires view in `MainActivity`, the pending tap really opens `OptionsQuestionnariesActivity` carrying the three questionnaires and type 1, that screen lists three rows, and choosing the third opens `QuestionnaireActivity` for id 14.